The music-deletion result snackbars in RobotMusicFragment are hard to read. String arguments carry redundant CharSequence casts, and the duration is a bare 0, which hides which length is meant. The code should read plainly and keep the same on-screen behaviour for both the success and partial-failure messages.

When deletion finishes, the handler dismisses progressDialog. If failedList is empty it shows a "删除成功" snackbar. Otherwise it shows one reporting how many songs failed. Each snackbar gets a "确定" action with RobotMusicClickListener or RobotMusicClickListener2. Every string literal, and the concatenated failure message, is cast to CharSequence, and the duration is the literal 0. String already is a CharSequence, so the casts add nothing. The 0 forces a reader to recall which Snackbar constant it matches. I'll drop the casts and use Snackbar.LENGTH_LONG by name. I believe that constant's value is 0, so the duration should not change, but I should confirm it against the Snackbar version the project uses.

Behaviour should stay the same otherwise: same messages, same listeners, same branch on failedList, and musicList.removeAll(selectedList) still runs afterwards. This matches the similar tidying elsewhere, such as autoboxing in place of new Integer(i). A quick check should cover both branches and confirm that the text, the action label and how long the snackbar stays visible are unchanged.